The theme guide screen's "Go" button logic is hard to read and maintain because its click chain uses short, unclear method names instead of the standard reactive operator names. It also differs from the rest of the codebase, which is being moved to those names. Rewrite the chain in the readable form so reviewers can follow it. Tracking, the VIP benefit flow and theme application must behave exactly as before.

Right now the click chain on contentBinding.btnGo reads as .T, .g0, .c0, .s and .f1. Nobody can tell from those names what each step does. In practice they are a side effect that tracks the theme click through NewThemeTracker, a flatMap that branches on whether the selected theme is animated and the user is not VIP, a filter on the resulting boolean, a side effect that calls applyTheme, lifecycle binding through AutoDisposeHelper.bindAutoDispose, and a terminal subscribe. The nested benefit-flow branch also has a .T that records "purchase" or "cancel". I'm mapping each call to its real operator: doOnNext, flatMap, filter, compose and subscribe. I'm not restructuring the chain, because the goal is readability with no change in behaviour. The same renaming is going on in other classes such as DownloadManager and IMVideoLayout, so I follow that pattern. The .y0 inside the benefit flow is still left under its unclear name and probably needs its own look.

The risk is picking the wrong operator for a name. For example, .s has to become compose and not subscribeOn, or the auto-dispose binding is lost. The order has to stay as it is, with tracking before the flatMap and applyTheme only after the filter passes. contentViewBinding is still assigned only after the chain is built, and the chain uses the local contentBinding, so nothing reads the binding early. A test should check three things. A click always tracks the theme. Animated themes for non-VIP users route through BenefitGuideLauncher and record purchase or cancel. applyTheme runs only when the flow emits true.